The lazy presenter setup in GDPRFragment is harder to read than it needs to be. It looks up the DI component twice under two throwaway names, and it casts the fragment to its own interfaces before handing it to GDPRPresenter. Please tidy it so the fragment builds the same presenter, with the same arguments, in a way that is easy to follow.

Right now the lazy block for `presenter` calls `BaseApplication.getDiComponent(context)` twice. The first result, `baseApplication`, supplies `trackingIdPersister`. The second, `baseAppl`, supplies `currentUserManager`. Both names are misleading, since neither holds an application. The block also casts `this` to `IPresenterProvider` and to `IGDPRView` before passing both to `GDPRPresenter`. The fragment already implements `IGDPRView`, and `BaseFragment` probably implements `IPresenterProvider`. That would make both casts redundant, and passing `this` directly should satisfy the constructor's parameter types. I still need to confirm that `BaseFragment` really implements `IPresenterProvider`, because otherwise the compiler will reject the direct `this`.

I'll fetch the component once into `diComponent`, read both dependencies from it, and construct the presenter with `this, this`. Once the cast is gone the `IPresenterProvider` import is unused, so it goes too. The behaviour stays the same. The lookup still happens lazily on first access, and it still uses `context`, so the existing timing assumption described in the comment above the block is unchanged. No new test is really needed. A compile check plus an existing fragment test that touches the presenter would confirm it still gets built with the same persister and user manager.